In MyDealActivity, the local fragment variables are named needTypeFragment2 and needTypeFragment3, yet they hold MyDealTypeFragment instances. The names look copied from another screen and mislead anyone reading the tab setup. They should be named after the class they hold, with no change in behaviour.

Right now MyDealActivity creates two MyDealTypeFragment instances and sets their types to "2" and "3". It adds them to the fragments list, which backs an XFragmentPagerAdapter on mViewPager. The locals are called needTypeFragment2 and needTypeFragment3, names that point to some other "need" feature. The same kind of leftover naming shows up elsewhere. RecordFragment keeps a RecordHolder in myDealTypeHolder, MyRecordActivity names its RecordFragments myDelFragment1 and myDelFragment2, and XxzbMainListActivity holds an XxzbListHolder in detailItemListHolder. I am fixing all of these together so each name matches its type.

This is a pure rename of method-local variables. Creation order, the type strings, and the order fragments are added to the list all stay the same, so tab-to-fragment mapping cannot shift. For the field renames in the other classes, I still need to check that no other code in those classes uses the old names. No new test is needed. A build plus a quick check that each tab still shows its list is enough.